The Scarlet setup helper builds its client through opaque, unclear names like a_2, c_2, ts.a_2.a_3 and Scarlet.b_2, along with a direct Scarlet constructor call. Readers cannot tell what each piece is, and the code is tied to an internal construction path rather than the library's documented API. I want the helper to wire the same pieces through Scarlet's public, readable API: OkHttp-backed WebSocket, Gson messages, RxJava2 streams, and the given lifecycle. Behaviour should stay the same, including lazy request creation from the endpoint.

Right now buildScarlet creates the web socket connection by passing the OkHttpClient and an a_2.f_2 object into a_2. That object holds two lambdas. One builds a Request from endPoint. The other returns ys.a_2.e, which I can't interpret. The Gson message adapter factory comes from ts.a_2.a_3(gson) and the stream adapter factory from c_2(). A Scarlet.b_2 configuration takes the lifecycle and single-element lists of each factory, and then Scarlet is constructed directly. All of these names are unclear, and that is the real problem: the helper works, but nobody can see what it is wiring.

I'm moving to Scarlet's public pieces. The OkHttp extension newWebSocketFactory takes an anonymous RequestFactory whose createRequest builds the Request from endPoint on every call. That keeps the existing comment accurate, because a malformed URL still fails when a request is created, not when the helper runs. I only adjust the comment's wording. Next come GsonMessageAdapter.Factory(gson) and RxJava2StreamAdapterFactory(), and finally Scarlet.Builder with webSocketFactory, lifecycle, one message adapter factory and one stream adapter factory. Using the builder is better than rebuilding an explicit configuration object because it is the documented entry point. The second lambda, whose meaning is unclear, has no counterpart in RequestFactory. I'm assuming the extension's default covers it, and I should confirm that.

Other files probably need matching changes, such as the build dependencies for the Gson, RxJava2 and OkHttp Scarlet modules. Callers of buildScarlet keep the same signature. A test should check that building with a malformed endpoint does not throw, and that the built Scarlet can create a service whose streams are RxJava2 types and whose messages are deserialized through the supplied Gson.